The constructor flag in ListViewElementProjection and its ExpanderLayout is named `boxy`. The name doesn't say what it controls, which is whether the list is laid out as a table. Rename it so the code reads clearly and matches what the flag means. Behavior must stay the same.

Today the ListViewElementProjection constructor takes a boolean `boxy`. Its layout factory passes it to HBoxLayout.of when `source.visibleNode` is null, and to the private ExpanderLayout constructor otherwise. ExpanderLayout passes it straight on to HBoxLayout.of for its wrapped layout. Nowhere in this file does the flag get read or changed; it is only passed along. Its real meaning is tabular versus free-flowing layout, so I am renaming the parameter to `tabular` in both constructors and at every place it is forwarded.

This is a purely local rename of parameter names. The call sites pass it by position, so callers in other files compile unchanged. HBoxLayout's own parameter probably carries a matching name and may deserve the same rename, but that still needs a look. No behavior changes, so no new test is needed. Existing tests for both branches of the `visibleNode` check should still pass.